When a custom-dialog specification is written out and read back, some of it does not come back the same. Tab panels lose their titles, sub-dialogs lose their panel syntax, and elements with no explicit anchor come back with a different default anchor. Reloaded definitions need to equal the ones that were saved, so the generated command syntax stays the same.

In SpecificationBuilder, each tab element gets its control id from labelKey, cut before ".TITLE". Nothing sets the panel title, although the element carries a label that getLabel can read. For a sub-dialog the builder sets the dialog id and the title but never the syntax of the current panel. The writer is changing to call makeProperty for the sub-dialog id, which emits a Property element named after that id with a syntax attribute. So the builder should look up that Property by name under mDom's first child with getElementByNameAndAttribute, and set the panel syntax only when the element exists. A null check keeps older files that lack the Property loading as they do now.

getAnchor falls back to NORTHWEST. A freshly built definition probably defaults to FIRST_LINE_START, so the unspecified anchor does not survive a reload. I'll align the fallback with FIRST_LINE_START rather than change the definition default, because that keeps new definitions unchanged. The round-trip test should write a full definition with tabs and a sub-dialog, read it back, and assert equality of the panel titles, the sub-dialog panel syntax and the anchors, plus the generated syntax.